The Bluetooth link reports the connection as lost after any three commands, even when the device answers every one of them. Only commands that go unanswered should count toward that report. Commands queued before the connection finishes setting up should also be kept rather than fail. That way a healthy link stays marked as connected.

Right now the write loop in BluetoothCommThread increments cnt after every command it sends. Once cnt reaches 3 it broadcasts the intent with "stat" false, so a device that answers normally is still declared disconnected after its third command. The fix is to increment cnt only when cmd.responseReceived() is false. Whether cnt is reset after an answered command, so the count really means "in a row", still needs a look. The commands vector is also only created inside run, after the stream setup and the sleep. Any sendCommand that comes earlier would hit a null vector, so I create it where the field is declared instead.

Resetting buffer_idx before a send races with the read thread, which fills buffer. I probably need to put that reset in a synchronized block on buffer, and check that the reader takes the same lock. A test should show that an answer arriving before the sending step starts to wait still wakes that step and does not hang.